Logcat output from the wallet screen, and from other screens, uses throwaway tags like "ddddddd" and "AAAAA". These are hard to filter and say nothing about where a message came from. Each screen should log under a tag that names its own class, so the output can be traced and filtered.

Right now WalletFragment logs the incoming "FromTab" extra under the tag "ddddddd", and logs each call to onTabSelected under "AAAAA". UserInRoomFragment does the same kind of thing with "ggggggg load server". These placeholder tags cannot be filtered in any useful way, and they collide in spirit across screens. I want every class to log under one TAG value that names the class. If TAG does not already exist, I declare it per class, probably in a companion object set to the class name. Inventing a new literal at each call site would just repeat the problem.

I only change the tag. The message texts, " dd is " plus fromTab and "AAAAA", stay as they are, and so does the null handling. The comment notes that a null fromTab matches neither branch, and that behaviour is untouched. Each class needs a TAG in scope, so the other files that change need the same declaration checked. There is no behaviour to test beyond the build compiling.